In the clinic service pending bookings list, cancelling the only pending appointment from its detail screen doesn't take it out of the list. When the list reloads and the first page comes back empty, the empty view appears, but the row from the previous load stays in the adapter. The patient still sees a booking they just cancelled. The list should clear itself whenever a fresh first page has no appointments. We also want an end-to-end test covering this: open a pending booking, cancel it, come back, and confirm the list is empty.

Both booking list fragments, ZLDCLFragment and ZLYCLFragment, handle an empty or missing page the same way. They turn off pull-to-load, keep pull-to-refresh on, and call isShowEmputyView(null). They never touch zhenliaoadapter's item list in that branch. So the rows from the last successful load stay in the adapter even after a first-page reload reports nothing. That is the stale row left behind when the only pending booking is cancelled and the detail screen returns to the list.

The fix goes in that empty branch. When isfirst is true and the adapter's item list is not null, I clear the list and call notifyDataSetChanged. I limit it to isfirst because an empty later page just means the end of paging, and the rows already loaded should stay. I could instead always reset the adapter before every first-page request. That would blank the list during a refresh that then fails, so clearing only on an empty response is the smaller change. Both fragments need the identical guard. The other list fragments should probably get a look for the same pattern.

The test goes in ClinicServiceTest. It logs in, hosts ZLFWfragment in MainActivity, and checks exactly one pending row, measured net of the list's header and footer counts. It clicks that row and asserts that YuYuedetailActivity opens and shows the patient and the service. It then cancels through the confirm dialog and checks that the backend appointment's status becomes 3131. Next it feeds the detail's result code back to home and asserts the row count is zero. The seeded appointment is shared with other tests, so a finally block restores its status to 3001.